The end-to-end flow tests only cover flows built by inserting phase rows directly. Nothing checks that a flow drawn in the designer and saved as a model runs from initFlow to its end through FlowAction. We want that coverage, built on the shared test user setup instead of a private copy.

FlowActionTest has anApplicationRunsFromInitFlowToItsEnd. It takes the hand-built flow from FlowTestBase.flow(), advances it to the meeting phase, submits 0070 and the pool phase 0080, and checks that the object ends at 1000|结束 with the expected list of finished task phases. That proves the run-to-end path works for rows inserted by hand. It does not prove it for a flow whose phases come from FlowServiceExt.genFlowModel. I am adding a separate test that builds a designer model with the same shape: 0010, 0020, a fork to 0040 and 0050, a join at 0060, meeting 0070, pool 0080, and end 1000. It runs through FlowAction in the same way. Once that exists, the hand-built run-to-end test repeats the same path, so I am dropping it from FlowActionTest. The other FlowActionTest cases stay.

The designed flow does not call flow(). It still needs the u1–u9 USER_INFO rows, so I am pulling that loop out of flow() into a static users() helper that both callers use. The new test should pin down several things: the genPhaseAction output at 0010, the next-phase text at the fork, the final FLOW_OBJECT phase, and the completed task phases.